In the news list, every item shows the video play icon, even items that are plain image posts. The play overlay should appear only on items of the video type, so that readers can tell at a glance which entries are videos.

Right now `convert` branches on `holder.itemViewType`. Both the type 0 and type 2 branches load `item.newsCover` into `ivImage`. Type 0 also sets `ivVideoPlay` visible, and after the `when`, `ivVideoPlay` is set visible again for every holder whatever its type. So the icon shows on all items. The fix is to drop both of those calls and make the icon visible only in the type 2 branch, which is probably the video layout. I'll confirm that mapping against where the adapter registers its item types.

A catch is view recycling. Making the icon visible only for type 2 is fine as long as each view type inflates its own layout, because holders are not shared across types. The icon's default visibility in the type 0 layout, and whether other types include `ivVideoPlay` at all, still needs a look. If the type 0 layout has it visible by default, an explicit hide in that branch would be needed. A test should check that type 2 items show the overlay, type 0 items don't, and nothing goes wrong after scrolling.